The contract detail screen's workflow launcher no longer matches the view model. It reads an approval response the view model does not hold, and it calls fragment transaction methods whose names are unclear. The approval workflow fragment should show the contract type's workflows in the frame, or an empty list if none are loaded.

When the approval module is enabled, the launcher reads `activity.viewModel.approvalResponse` and takes `contractTypeWorkFlow` from it. It builds an `ApprovalFragment` titled with `R.string.audit` and places it in `R.id.frameLayout` using `transaction.f(...)` and `transaction.i()`. Those two names are unclear. The intent is plainly to replace the fragment in that container and commit. `ContractViewModel2` now keeps the contract type's approval workflows in a nullable live-data holder of `ContractApprovalResponse`, so the launcher should read that.

I read its current `.value` synchronously instead of observing it. The launcher runs once per invocation, and the existing null handling stays as it is. If the workflow fetch has not finished, the value is null, the list is empty, and a fragment is still created and shown. I use plain `replace` and asynchronous `commit`, not `commitNow`, to match the original intent. Other readers of the old property probably need a look too.

A test should pin down two things. A null live value still produces a visible fragment with an empty list. A loaded value passes its `contractTypeWorkFlow` into the fragment.